In EvaluateAdapter, the field and parameters that hold the displayed strings are named carsBeans, although they hold plain strings, not car beans. That misleads anyone reading or reusing the adapter. The names should describe what the list holds, with the adapter's behaviour unchanged. CarsChooseAdapter, which shares the same pattern, should be renamed to match.

Today EvaluateAdapter keeps a List<String> called carsBeans. The constructor and setData both take a parameter of the same name. getCount returns zero when the list is null, and getItem returns null in that case. getView calls get(position) without a null check and relies on getCount keeping positions in range. The name suggests car entity objects, but the list only holds the labels written into the TextView. I am choosing a neutral name, items, rather than something car-specific, because the adapter is generic over strings. CarsChooseAdapter declares the same field and gets the same rename so the two stay consistent.

This is a pure rename. Every null check, the inflation of mycar_licence_choose_item, and the selection handling in CarsChooseAdapter stay exactly as they are. The field has package-private access, so I still need to check whether any class in the same package touches carsBeans directly. Callers that pass the list through the constructor or setData are unaffected. A test only needs to confirm that getCount and getItem behave the same for null, empty and populated lists.